In the friends screen, the code that hands referral data to the list adapter is more convoluted than it needs to be. It wraps the copy in a redundant `let`, spells out `java.util.ArrayList`, and keeps a one-use boolean for the empty check. I want it simplified so the intent reads directly, with no change in behaviour.

Today, when data arrives, FriendsActivity does `data?.let { setFriendAdapter(it.let { java.util.ArrayList(it) }) }`. The inner `let` only hands the same value through, and the full `java.util` prefix adds nothing, because Kotlin's ArrayList is an alias for that same class. In setFriendAdapter, `isListEmpty` is computed and then read only once, in the `if`. I'll pass `ArrayList(it)` straight in and test `list.isNullOrEmpty()` inline. This is the same kind of tidy-up being done in other screens like NotificationsActivity and EditProfileActivity.

Behaviour has to stay identical. Null data still does nothing, and the list is still copied. A null or empty list still shows txtError and hides rvListing, and the surrounding try/catch still prints failures. Inlining the check also lets Kotlin's contract on isNullOrEmpty smart-cast `list` to non-null in the else branch, which probably helps the adapter code there. A test should check that an empty list shows the error view and a non-empty list reaches the adapter.